In the SNP drawing panel, the two code paths that work out which genes or probes fall inside a zoomed window call the window's bounds `hi_ten` and `lo_ten`. Nothing about these values involves ten. They are just the upper and lower genomic positions of the current window. The suffix misleads anyone reading or debugging the overlap checks. A similar misleading name exists in the sample-selection dialog, where a plain `JPanel` is called `scrollPane`. I want these locals to have names that say what they hold, and the drawing and selection behaviour must stay exactly the same.

Both blocks compute the window the same way. `jumper` is the distance between the locations of `items[spot]` and `items[spot + 1]`, divided by `block`. The lower bound is the location of `items[spot]` plus `jumper*loc`, truncated to long, and the upper bound uses `loc+1`. The first block then walks `tempOrdered` from `startSpot` while each location is below the upper bound. It collects an index into `genArray` when the gene starts inside the window, ends inside it, or spans it. The second block moves `startSpot` forward past entries below the lower bound and `endSpot` back past entries above the upper bound, and takes the count from the difference. In both, the locals are `lo_ten` and `hi_ten`, and the "ten" carries no meaning. I can't tell what it once referred to. Today it just makes readers look for a factor of ten that isn't there.

I'm renaming them to `lo` and `hi`. They are method-local, short-lived and used only in the comparisons right below them, so short names that match the "window" wording of the nearby comments are clearer than longer ones. Something like `windowLo` would also work, but the surrounding code already uses terse names such as `loc`, `k` and `spot`, and `lo`/`hi` fit that style. I'm keeping the change purely mechanical: every comparison keeps its operator, its operands and its order. That includes the strict `<` in the loop condition next to the `<=` checks inside the loop, and the strict `<` and `>` in the `startSpot`/`endSpot` loops. Anything beyond renaming would belong in a separate, deliberate change.

The same tidy-up applies in the sample-selection frame, where `scrollPane` is a `JPanel` that wraps a `JScrollPane` around `source`. I'm calling it `listPanel` and updating its one use in `base.add(..., BorderLayout.CENTER)`. Before finishing, I should search each method for any other use of `hi_ten`, `lo_ten` or `scrollPane` beyond the lines I'm editing. I also need to check that no other local or field in these methods is already named `lo`, `hi` or `listPanel`, because shadowing would quietly change which value a comparison reads.

This is a rename, so a test only needs to confirm that nothing changed. For a fixed chromosome, `start` and `block`, the gene indices gathered into `genArray` and the probe count `number` should be identical before and after. The cases worth covering are a window with no probe starts, where `number` is 0, and a gene that spans the whole window. The selection dialog should still show the list in the center with the buttons below it.